The acquisition component has the same bare numbers scattered through it. 96 is the number of wells in a plate read. 98 is the number of well records in the stored layout. 80 is the byte size of one sample. Nothing ties these copies together, so anyone changing plate geometry or sample layout has to hunt down every occurrence and hope none was missed. Each of these values should be defined once, under a meaningful name, and used consistently. Parsing and synthesis behaviour must stay exactly as it is today.

Right now the synthesis path in SDSAcquisitionComponent allocates mWellDataArray with 96 entries and loops 96 times. For each sample it writes the well number at offset s * 80 into that well's storage bytes. The read path allocates beginLocArray, endLocArray and mWellDataArray with 98 entries, loops 98 times reading sample counts and locations, and later loops 98 times again to fill in each well's data relative to the first well's begin location. The values are right, but each one is a bare literal, and 96 and 98 are repeated in several places. If any one copy drifts, the result is out-of-bounds access or misaligned sample writes.

I want named constants instead: cPlateReadWellCount for the 96 wells and cDefaultWellRecCount for the 98 stored records. These two stay separate, because they mean different things; the record count is larger than the plate well count. The 80-byte stride is a property of a single sample, so it belongs with WellAcquisitionData as BYTES_PER_SAMPLE rather than in this class. I need to check that the two constants are declared somewhere this class can see, probably on this class or its StorableComponent parent, and that they hold 96 and 98. I also need to check that BYTES_PER_SAMPLE exists and equals 80, and that the constructor's storage size agrees with it. If those declarations are missing, they have to be added alongside this work.

Behaviour must not change. A test should read a known stored file and confirm the per-well sample counts and data match what they were before. It should also synthesize a component and confirm each sample slot starts with its well number (i + 1) at the expected 80-byte stride.